Restoring a backup from the settings screen can leave the user with no databases when the chosen entry is not a valid backup, for example a plain file sitting in the backups folder. A failed restore should report that it failed and leave the current data untouched.

Today the restore handler in settings lists the database directory, deletes every file in it, and only then copies the chosen backup over with FileUtils.copyDirectory. If the chosen path is a plain file rather than a directory, the copy throws after the deletion, so the user loses everything. The fix in settings is to copy the backup first into a "restoring" directory beside the databases. Only once that copy succeeds do the existing databases get deleted and replaced. A bad source then fails before anything has been removed. Checking up front whether the path is a directory would cover only this one case, while copying first also covers a copy that fails partway through.

In SettingsAndBackupTest I want a test that fixes this behaviour. It points the data directory at a test location and puts a notes.txt in BACKUPS. Then it opens restore from settings and clicks the first item in the dialog's list. It asserts that the toast shows restore_failed and that Database still returns exactly the "Math" subject. That needs an Arrays import.